The subscription history query still gets its timestamp helpers from the old time utilities. Those helpers are meant to be served from the shared common data utilities instead, so that timestamp parsing lives in one place. The history task should read each message's "createDate" there. When the time comes out as zero, it should still use the current server time, so every history entry keeps a message time.

For each history entry, QuerySubscriptionHistoryTask reads "createDate" from the body map through MessageUtils.getFromMap. It parses that value with TimeUtils.parseTimestampMillis. If the result is 0, it falls back to TimeUtils.getServerTimeMillis before calling setMsgTime. I want the same two calls to go through DataUtils, and the TimeUtils import to go away. I am not reworking the parsing inline in the task. Keeping the zero check and fallback exactly as they are keeps the behaviour the existing comment describes: every entity carries a message time.

I still need to confirm that DataUtils.parseTimestampMillis takes the same input format as the TimeUtils version. It also needs to return 0 for a null or unparseable value, because a missing "createDate" arrives here as null after the String cast. DataUtils.getServerTimeMillis should also return the server-adjusted clock and not the raw device time. Other callers of the TimeUtils helpers probably need the same switch. A test should check three cases. A well-formed createDate sets the parsed millis. A missing or unparseable createDate leaves a non-zero server time on the entity. Category type still defaults to 0 when it is absent.